The update-check handler shows its "no upgrade" and "detection failed" toasts with a bare 0 as the duration. Readers have to know that 0 means a short toast. The call should say what it means, so the handler reads clearly and matches the rest of the code that is dropping magic numbers.

In MainUpdateHandler, messages 2 and 3 each show a toast, but only when activity.upgradeChecking is set. Message 2 uses R.string.upgrade_no_upgrade and message 3 uses R.string.upgrade_detect_fails. Both pass the literal 0 for the duration. That value is Toast.LENGTH_SHORT, so the behaviour is already right. Only the intent is hidden. I'll switch to the named constant. Adding a comment instead would leave the number behind and not match the other classes, which are getting the same cleanup for layout inflater names, visibility values, motion actions and alarm flags.

The change doesn't touch the upgradeChecking guard, the string resources, or the clearing of the flag after every message. The duration value itself is the same, so nothing changes for users. A test could check that message 2 or 3 shows a toast only while upgradeChecking is true, that other messages show none, and that the flag is cleared afterward. That said, a regression here is unlikely.